The response callbacks in the presenter package do not agree on one contract. They import ResponseCallback and AppUtils from different packages, and each calls its own view methods for the same steps: refresh reset, replace versus append, pagination, attached check, context, and session end. GiftTransactionsCallback should follow the same shared callback and view contract as its siblings, so the package compiles against one interface.

Right now GiftTransactionsCallback imports ResponseCallback from app.response. When a load finishes it calls setRefreshing(false). It sends page 0 to showRecords and every other offset to appendRecords, then calls showPagination. It checks isAttached() and getContext() before it shows a toast, and onComplete ends with showErrorState(). Its siblings, DealVoucherCallback, DealVoucherCallback2, GoalDeleteCallback and ReferCodeCallback, are moving their ResponseCallback import to the app.callback package. They are also moving to the same view vocabulary: onLoadComplete, showVoucherList for replace, showDealVoucher for append, onPageLoaded, isActive, getViewContext, and onSessionExpired when the session ends. I'm aligning this file with that vocabulary and not adding adapter methods on the view. Adapters would keep two sets of names alive.

The onError parameter is a nullable String?, and I expect the toast helper probably takes a non-null String, so I pass message ?: "". That keeps a null message from failing to compile. The when-branch semantics stay as they are: mode 0 replaces and anything else appends. The unchecked cast to List<BusinessGiftTransModel> also stays. Loading is still cleared before the isActive check. onComplete changes meaning from "show error state" to "session expired", so I need to check that the view implementations actually handle onSessionExpired that way. A test should pin down three things. Mode 0 calls showVoucherList and a nonzero mode calls showDealVoucher, with onPageLoaded afterward in both cases. A null error message on an active view shows an empty toast. An inactive view gets only setLoading(false).